VirtuosoDIAssetHelper has no playlist manager wired in, so code that relies on the helper cannot reach the internal playlist manager through dependency injection. The playlist manager now lives in the autodownload package, and its interface has moved there too, but the Dagger context component never builds or injects it. The helper should receive a single shared playlist manager, built from the app context, app authority, parsing service manager and clock, so that playlist-driven auto-download logic can run wherever the helper is used.

Right now DaggerVirtuosoContextComponent builds providers for the parsing manager, the sync manager and the other managers in its initialization. When it injects VirtuosoDIAssetHelper, the last things it sets are the connectivity monitor and the sync manager. Nothing in this component creates a VirtuosoPlaylistManager. The module binding already points at the class and interface under the autodownload package, and the helper's members injector is gaining an injectPlaylistManager method that takes an IInternalPlaylistManager. The component is the missing link, so the helper's playlistManager field would stay null.

I'll import VirtuosoPlaylistManager and its factory from the autodownload package and add a virtuosoPlaylistManagerProvider field. I'll set it up in the initialization next to the others, wrapped in DoubleCheck.provider so it acts as a single shared instance like the sync manager. Its factory takes getAppContextProvider, getAppAuthorityProvider, parsingServiceManagerProvider and virtuosoClockProvider. The last two get the same raw Provider cast the file already uses for interface-typed arguments. I build it after the parsing service manager and clock providers exist. The helper injection then calls injectPlaylistManager with virtuosoPlaylistManagerProvider.get(), right after the sync manager.

I could have left the playlist manager unscoped so each injection gets a fresh instance. But the manager probably holds playlist state, and a second copy would split it, so a single instance fits better. I still need to check that the factory's constructor order matches those four arguments, and that no old imports from the playlist package remain elsewhere. A test should check two things: that an injected VirtuosoDIAssetHelper has a non-null playlistManager, and that two injections from one component share the same instance.